On the address field edit screen, the views are rebound and the map is requested again every time the view model emits a new state, which repeats setup work and can disturb what the user sees. Separately, after a place is picked or resolved while the text field still has focus, the chosen address can be silently dropped. Setup should happen once, and a picked address should stick.

Right now the viewState observer in onCreate calls init() on every emission, so views get rebound and the map is requested again each time a later state arrives. The observer has to keep running, because it also seeds actualAdress from the stored value while actualAdress is still null. So I only want to gate the init() call. A simple boolean on the activity, set to true just before the first init() call, does that without changing the seeding logic. I prefer this to moving init() out of the observer because init() probably depends on the state being available. A test should confirm that a second emission does not request the map again and that seeding still happens once.

The second issue is in updateActualAddress. It assigns actualAdress first and calls autoCompleteTextView.setText last. If the field has focus, the text watcher reacts to that setText and resets actualAdress to null, which throws away the place that was just picked. Moving setText to the top lets the watcher fire before the new value is stored, and the assignment then wins. The camera move and marker still depend on a non-null lattitude. A test should pick a place while the field has focus and check that actualAdress keeps its value.